In the offline-reward handling of PlayerInfoViewController, the two reward objects read from the response array are held in variables named jo1 and jo2. The names say nothing about what they hold, which makes the block harder to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

When resultCode is 0, the handler takes the JSONObject at index 2 of ja and hands it to offlineRewardUtil.addOfflineReward after Gson turns it into an OfflineReward. It then takes index 3 and adds it only if it is not null. Index 2 is never null-checked, and the nearby comment says it is assumed present in this case. The only thing wrong is naming. jo1 and jo2 mean nothing unless you read the Chinese comments that call them the first and second reward arrays of the offline reward table.

I'll rename them to firstRewardJson and secondRewardJson. Both are local variables, so no other code is affected. I'll keep the null check on index 3, the missing check on index 2, and the Gson calls just as they are, because this is a pure rename. Adding a guard for index 2 would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour should still hold: one reward is added when index 3 is absent, and two when it is present.